Several paged list screens, such as the monthly finance list, salary lists and dividend lists, are tied to duplicate variants of the shared list helpers: a second pull-to-refresh header listener and a second text setter on the adapter's item holder. These duplicates should be retired so that every screen uses the one standard refresh-listener interface and text setter. That leaves one pattern to maintain.

Right now this activity implements PullToRefreshView.OnHeaderRefreshListener2, and its adapter's convert fills the date and the income and expense totals through ItemHolder.setText2. The same pairing shows up in the salary, class-fee, dividend and income/expense activities. I'm folding everyone onto the plain OnHeaderRefreshListener and setText, so the "2" variants can be dropped from PullToRefreshView and ItemHolder. I'm not keeping both and delegating, because that would keep two names for one job.

I still need to check that OnHeaderRefreshListener declares the same callback, with the same signature, that this class already overrides. If the signatures differ, the override's parameters have to change too. I also need to check whether setText treats null or non-String values differently from setText2, since getMonth passes straight through. Every remaining caller of the old names has to move in the same sweep, or removing them breaks the build. For a check, I'd make sure pull-down still reloads from the start and that the row text still shows the month and the formatted totals.